The share and detail-menu dialog fragments check whether the host activity is still alive before showing a builder dialog. They do this through a static-style helper on ContextExt. That reads awkwardly in Kotlin. This file also already imports the isActivityAlive extension further down, so it ends up with two ways of doing the same check. The code should use the Kotlin extension form everywhere the check happens. There should be one import for it. Which dialogs are shown, and when, must not change.

Right now PlayDetailShareDialogFragment imports ContextExt and calls ContextExt.isActivityAlive(activity) before each builder.show(). That covers the download dialog, the custom-view dialog, the delete confirmation and the "i know" notice. Further down, the same file already imports com.lorrenia.quasato.core.toolkit.ext.isActivityAlive, so it carries both the wrapper and the extension. DetailMeanuActionFragment does the same check on a nullable FragmentActivity before showing deleteDialog. The need is consistency: use the top-level extension as activity.isActivityAlive() and drop the ContextExt import.

I'm choosing the extension over keeping the ContextExt call because the extension is already imported here, and the other call sites being moved are going the same way. In DetailMeanuActionFragment, activity is typed FragmentActivity?, and it is called without a safe-call, so the extension must take a nullable receiver. Probably it is declared on something like Context? or Activity?. I still need to confirm that, and confirm it returns false for null, as the old helper's null handling did. If it doesn't, a detached fragment would crash or show a dialog against a dead window. I also keep the import block tidy: I replace the ContextExt line with the extension import in its alphabetical spot and delete the stray later duplicate.

Other callers of ContextExt.isActivityAlive elsewhere in the project probably need the same treatment, and they still need a look. Whether ContextExt can go away entirely depends on that. A test should pin down that each dialog is shown when the activity is alive. It should also pin down that nothing is shown when the activity is null, finishing or destroyed. That includes the delete dialog, whose dismiss listener then never runs.